When a waypoint list opens a second map screen over the first one and the user goes back, the finishing second screen closes the shared repositories. The first screen and the list are left with closed stores. Going back from the second map should leave the stores open for them.

Right now BaseMapActivity's pause handling closes shared repositories such as LayerRepository whenever isFinishing is true. That check assumes only one map screen exists. A list can launch its own SovietMilitaryMapsActivity on top of an existing one, for example through the wpoints_ids view intent. When that second instance finishes, it shuts down stores the first instance and the list still rely on.

I'll keep a count of map screens in the companion object. It goes up in onCreate and down in onDestroy, next to the destroyed flag. The shutdown then runs only when the screen is finishing and it is the last open one. Since onPause runs before onDestroy, the finishing screen still counts itself, so the check compares against one. I'm counting created-but-not-destroyed instances rather than checking the task stack, because the activity's own lifecycle is the simplest reliable signal.

The test adds a waypoint, opens a map, and builds a second map activity with that waypoint's id. It finishes and tears down the second one, then reads the waypoint back by id to prove the repository still works.